Across the app, Android framework values are written as bare integers. API levels appear as 24, 26, 27, 28, 29 and 31, the dip unit as 1, permission results as 0, and fragment transition codes as raw numbers. A reader has to know by heart that 27 means Android 8.1 or that a result of 0 means "granted". I want these magic numbers replaced by the platform's named values throughout, with no change in behaviour. The goal is code that reads clearly and is easy to check against the SDK.

In StockAnalog, dpToPx hands the literal 1 to TypedValue.applyDimension, and that value is the dip unit. Further down, the wallpaper color listener is gated on SDK_INT >= 27, and the Android 12 background tinting branch is gated on SDK_INT >= 31. Other places follow the same pattern: the wallpaper receiver, the HTML helper, the notification service, the widget-pinning listener, the preferences screen, the config activity and WeatherProvider's fragment animation and key-dispatch paths. Each one compares against a bare number.

I will swap each number for the framework constant with the identical value. That means COMPLEX_UNIT_DIP for 1, and VERSION_CODES.N, O, O_MR1, P, Q and S for 24, 26, 27, 28, 29 and 31. PackageManager.PERMISSION_GRANTED replaces 0. FragmentTransaction's TRANSIT_FRAGMENT_OPEN, FADE and CLOSE replace 4097, 4099 and 8194. Because these are compile-time constants, the comparisons and the `when` branches keep exactly the same semantics. That includes the `<` comparison in the key dispatch and the `else -> -1` fallback.

I am leaving the resource IDs such as 2130837511 and 2131362344 and the color ints like -16777216 alone here. Reworking those touches more than naming, and I want this pass to be purely mechanical. Files that now reference PackageManager or FragmentTransaction need the import, and WeatherProvider gets one. I still need to check the Java files for existing imports. No behaviour changes, so there is nothing new for a test to cover. The existing build and any widget tests should pass as before, and a quick look at generated output would confirm the constants resolve to the same values.